The comment dialog, and several pages around it, reach the HTTP request callbacks, the request error type and the local broadcast helper only through short, unclear type and method names. Nobody can tell from the code which library call is meant, which makes review and upkeep hard. I want these spots to use the networking and support libraries' documented public API names, with no change in behaviour.

Today CommentDialog builds the comment request and calls request.send with two anonymous callbacks, typed o.b_2 and o.a_2. Their single methods, both named a, take an Object or a t, and each only obtains a Message and posts successWhat or failureWhat. The failure path puts the error in obj. On success, handleMessage puts page, channel_id and topic_id into an intent and sends it through android.support.v4.a.h.a(hostPage).a(intent), then calls hideProgress and closeDialog. I mean to keep all of that flow, including the relay through the handler. Only the names change: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and LocalBroadcastManager.getInstance(hostPage).sendBroadcast. I keep the listener raw, as it is now, so the generic signature of send doesn't shift under me.

This can't land in one file alone. CommentEditPage, BindPhonePage and ChannelInfoActivity pass the same callback types, and some of them also call the analytics helper through unclear names, so they all move together. The request base class's send signature probably needs the same rename, and I still need to check it, along with any handleMessage code that casts msg.obj to the old error type. A test should pin down three things. Success posts successWhat. Failure posts failureWhat with the VolleyError as obj. The broadcast still carries the page, channel_id and topic_id extras before the dialog closes.